The QA ask-screen test fakes the host media store's scan step. Its provider answers a call with a fixed content uri and records the path the app passed. That ties the test to one way of getting the camera's output location. The test should instead take the camera's output uri from the intent the app sends, treat it as a plain file, and put the photo there.

Separately, a test's server requests can still be running when the next test begins, so their replies land in the wrong test. Each test's requests should finish before the next one starts.

Today the provider in the QA test does two jobs. It answers `query` with the picked album file's path, and it overrides `call` to record the path it is given in `scanned[0]`. From `call` it returns a bundle whose `Intent.EXTRA_STREAM` is `content://media/external/images/media/8`. The test then checks that the camera intent's "output" extra equals that content uri, and it writes the fake shot to `scanned[0]`. So the test only passes if the app goes through a provider call to get its output location. I am moving to a file uri as the output, so I drop the `call` override, the `scanned` array and the equality check. The shot is written to the path of the "output" `Uri` itself. The album half is unchanged. The query still names `picked`, and the grid should still reach 3 items after the result comes back.

The second problem is leakage between tests. OkHttp calls that are still in flight finish after a test has ended, and their replies reach the next test. In the base class I add an `@After` step. It reaches `OkHttpClientManager`'s static `CLIENT` by reflection, because that field is probably private. It then polls the client's `Dispatcher` until running plus queued calls reach zero, sleeping 20 ms between checks and giving up after 10 seconds so that a hung request cannot stall the suite. Waiting on the dispatcher covers every test that uses the shared client. A per-test fix would have to be repeated in each test.